When a PickerMediaParameter travels in an Intent, its request code and its picked media list come out empty on the other side. Only the type and the min/max limits survive, so a picker started for one purpose can't tell which request it answers or what was already chosen.

PickerMediaParameter implements Parcelable, but writeToParcel and the Parcel constructor only handle type, min and max. requestCode and pickerData are never written, so anything that passes through an Intent loses them. The fix belongs in the parcelling itself, not in a separate intent extra for the request code. The parameter object is the carrier, and splitting it would leave pickerData broken anyway. I append requestCode with writeInt/readInt, then the list with writeTypedList/readTypedList using MediaModel.CREATOR, in the same order on both sides. readTypedList fills an existing list, so I need to check that pickerData is already initialised when the Parcel constructor runs.

The test in ScanTest builds a parameter with requestCode 7 and the media just chosen in the scan flow. It writes the parameter to a Parcel, rewinds the position and recreates it through CREATOR. Then it asserts the request code and the list survive. The list comparison depends on how MediaModel defines equality, which I should confirm.